The fragment launchers in ReportPosmRouter leave their argument and result types to inference, so the types the SKU viewer and miss-reason sheets accept and return are unclear and may no longer resolve. Each launcher should state what it takes and what it gives back.

In ReportPosmRouter, skuViewerLauncher is a field with no declared type, built by calling launcherForFragment with only SkuViewerFragment::class.java and a fully expanded InBottomSheet config. That leaves the compiler nothing to infer the request and result types from. navigateToMissReason builds a new launcher on every call and relies on its declared return type, Destination<TelranexMissReasonWithReplace>, to fix the result type. Across the other routers, the same helper is now called with explicit argument and result types, two older calls that named only the fragment type are being brought into line, and the Standalone theme parameter is settling on the name themeRes. So in this file I only need to spell out the types.

For the SKU viewer I use SkuViewerContract.Request.ByPosm and Nothing, because this screen reads no result from it. For miss reasons I use MissReasonsContract.Request and TelranexMissReasonWithReplace, which matches the existing return type. ReportOosRouter probably passes the non-null TelranexMissReasonWithComment while returning a nullable Destination. That means I should check how launch handles nullability before assuming the two are the same. Compiling the module is the main check. A router test should pin down that navigateToMissReason hands back the selected reason-with-replace.